Opening the plan share screen crashes when the shared plan has no total split. Building the share data reads the total split's duration, distance and calories without checking it exists. The screen should open anyway, with distance and calories at zero and no pace, rather than crashing.

When the share data is built, the code calls sharedPlan.getSplit(-1) to get the total split. It reads totalSplit.duration in the pace check and totalSplit.distance for the distance. It then calls getSplit(-1) a second time just to read calories. If getSplit(-1) returns null, probably for a plan with no recorded splits, the first field access throws a NullPointerException. Other values such as duration, startTime and route come from the recorder, so they do not depend on the split.

I keep the single totalSplit variable and guard each use. The pace condition also checks for non-null. Distance and calories fall back to 0 when there is no split, and the second getSplit call goes away because it fetches the same split. When duration is 0 or the split is null, pace is left as it was, which keeps the existing "no pace" behaviour. A test should use a plan whose getSplit(-1) returns null and check that there is no crash and that distance and calories are 0.